The card image group controller is still written against the old card-specific preloader, while the listener interface now hands preloads over as a general image preloader. The controller has to accept the new preloader type and keep treating the group as loading for as long as its primary images are still pending.

Today the controller holds a volatile CardPreloader in pendingLoads. startPreload stores that object, and dispatchState counts the group as loading while the loader runs or while getPendingPrimaryCount() on the preloader is above zero. CardsListener.startPreload now takes an ImagePreloader, so this override no longer matches the interface, and the field and the local in dispatchState need the same type. ImagePreloader appears to expose the pending count as an atomic counter, pendingPrimaryCount, not as a getter, so I read it with get(). The atomic read also fits the loader thread writing while the main thread reads.

I am keeping the loading rule exactly as it is. A null preloader still falls through to the normal dispatch, and a count of zero ends the loading state even if secondary images are still outstanding. Whether ImagePreloader clears pendingLoads or the controller does still needs a look. A test should check that listeners get the previous card list while the primary count is positive after onLoadFinished, and get the new cards once it reaches zero.